The Realm model that stores video files still uses receipt vocabulary. Its accessors are named after receipt concepts such as serial, customer name, payment method, total cents, currency, memo, quantity and trip, and most setters carry an unexplained "2" suffix. The class comment even says totalCents holds an "updated time", but VideoItem uses that value as the deleted time. Reading VideoItem therefore means translating every call, and the misleading names invite bugs. I want the model's accessors and comment to describe what each value means for a video. The stored column names, and therefore existing data, must not change.

Receipt is the Realm object that VideoItem binds from. The point id is in serial, the file name in customerName, the remote url in paymentMethod (persisted as "url"), the duration in createdAt and the last-modified time in updatedAt. A timestamp sits in totalCents. The cache key is in currency (the primary key, persisted as "baseCode"), the local path in memo (persisted as "localPath"), the category id in quantity, and the owning point in trip. The getters mirror those Java names, and the setters are setSerial2, setCustomerName2, setPaymentMethod2, setUpdatedAt2, setTotalCents2, setMemo2, setQuantity2 and setTrip2. Why they carry the "2" suffix is unclear, and nothing seems to depend on it.

The real cost shows up in VideoItem.bind and its transaction tasks. Each call reads as one domain mixed with another. The totalCents value is the worst case. The class comment calls it the updated time, and VideoItem stores it in a field called updatedAt, yet VideoItem compares that field against socialVideo.deletedAt. So it is a deleted time, and both the comment and VideoItem's field name say otherwise.

I will rename the accessors to domain names: getPointId/setPointId, getFileName/setFileName, getUrl/setUrl, setUpdatedAt, getDeletedTime/setDeletedTime, getBaseCode, getLocalPath/setLocalPath, getCategoryId/setCategoryId and getPoint/setPoint. The accessors that already read correctly keep their names, namely getCreatedAt, getUpdatedAt, getLocalId, getReference and getRate. The Java fields need more care, because Realm derives column names from them unless @RealmField overrides the name. Three fields already carry @RealmField with the names I want: "url", "baseCode" and "localPath". I can rename those Java fields to match and keep the annotations, so the persisted names stay exactly as they are. serial, customerName, totalCents and quantity have no override. Renaming them would rename their columns and force a schema migration, so they keep their Java names and only their accessors change. I could add @RealmField to those four and rename them too, but that buys little and adds risk, so I will not.

The class comment should then describe the mapping honestly. It should say that totalCents holds the deleted time and quantity the category id, that those names are kept for storage, and that trip is the point. baseCode stays the primary key. The constructor keeps its parameter order, so any callers of it do not need to change. The renamed parameters are cosmetic.

Every caller of the old accessor names has to move in the same step. VideoItem is the main one: bind, setCategoryId and the transaction tasks for the point, point id, file name, remote url, last-modified time and the deleted-time comparison. Its own field updatedAt should become deletedTime so the name matches what it holds. Other callers of getSerial, getCurrency, getTrip or the "2" setters elsewhere in the project still need a search, because the old names will no longer compile.

A test should bind a Receipt with a distinct value in every field into a VideoItem and check that each value lands in the right place. The deleted time must end up in deletedTime and not be confused with lastModified. A second check should confirm that the Realm schema for Receipt still exposes the same column names, including "url", "baseCode" and "localPath", and still has baseCode as the primary key. That way existing databases open without a migration.